Stopping or abandoning a reply can damage the next conversation. A request that fails after the user has stopped it still rewrites the current chat and removes the newer request's placeholder. Starting a new chat while a reply streams can save an empty chat under the old prompt, so the new chat may not get its own row titled with its own prompt. Regenerating also sends the emptied old reply back as part of the question. Each request should affect only its own chat and context.

Replies are already ignored unless their requestId matches activeRequestId, but onFailure has no such check. A request the user has stopped can still fail later. When it does, its runOnUiThread block treats the last message as its own assistant placeholder and deals with it, even though that message now belongs to the next request. I will add the same requestId != activeRequestId early return at the top of onFailure, so a stale failure does nothing. Separately, when a stopped stream finishes with currentChat null, it creates a Chat from message and the current messages and stores it. After the user starts a new chat, messages is empty, so this writes an empty row titled with the old prompt. It probably also disturbs which row getMostRecentItem returns for the new chat. If messages is empty at that point, there is nothing to save, so I return before the insert.

When regenerating, the context window takes the last Math.min(messages.size(), 10) messages, and the last one is the assistant reply that has just been emptied. I drop it from messageObjectList, but only if the last message really has the assistant role. That way the user question stays in the context. A test should stop a request, make it fail afterwards, and check that the next answer comes through intact. It should also start a new chat mid-stream and check that the most recent stored title is the new prompt.